The news tab screen keeps its fragment alive across rotation and other configuration changes, so its views and built tabs outlive the activity they belong to. A category reply that arrives after the user leaves can also crash the app. Each activity should get a fresh screen, and late replies should be ignored quietly.

NewsFragment calls setRetainInstance(true) in onCreate. Its own comment says root, tabList and the built tabs outlive a recreated activity, so they stay tied to the old activity's context. The category request callback checks only status "1", then writes the raw data to aCache under "NEWSCATE" with a lifetime of 2 * 60 * 60 and posts initView through mHandler. If the reply lands after onDestroy, aCache is probably already null, and the put fails. If it lands after detach, initView runs against a fragment with no activity. I'll stop retaining the instance rather than rebuild views inside a retained fragment. That matches how I'm handling HomeFragment, UserFragment and ChuangFragment.

I'll guard the reply in two places. If aCache is null, I drop the result and write nothing to the cache. Inside the posted runnable, if the fragment is no longer added, I skip initView, because it can detach between the post and the run. I still need to confirm that onDestroy really clears aCache. A status other than "1" still leaves the tab bar empty. Tests should check three things: rotation produces a new instance, a success reply after destroy neither crashes nor caches, and a reply after detach never calls initView.